The user module's resend-code countdown timer still fetches its transparent background and green text colour through the `UserResource` wrapper. The rest of the module is moving to the generated `R` class, and this timer should resolve the same colours through `R` too. That leaves one consistent way to reference resources, and `UserResource` can eventually go away without breaking this screen.

Today `ResendCountDownTimer` reads two colours through the wrapper: `UserResource.ColorRes.color_00000000` and `UserResource.ColorRes.color_3EBA6C`. On each tick it makes the view unclickable, sets the seconds-remaining text, sets the transparent background, and colours the whole string green with a `ForegroundColorSpan`. On finish it sets plain text, makes the view clickable and resets the background. Sibling classes such as `PhoneNumberTextWatcher`, `MailboxEmailWatcher` and `UserPictureFragment` are moving from the same wrapper to `com.belderix.schedule.user.R`, so this file should follow. The wrapper is already inconsistent: some callers use `UserResource.ColorRes` and others `UserResource.color`. Keeping a half-migrated reference is exactly what would block removing it.

I'll swap the import for `R` and change the three references to `R.color.color_00000000` and `R.color.color_3EBA6C`. The behaviour must not change: same truncated seconds text, same span range, same background on tick and finish. The main risk is whether those colour names exist as `R.color` entries under the same names. That probably holds, since the other watchers already use `R.color.color_3EBA6C`, but I still need to check that `color_00000000` is defined. Any remaining `UserResource` users in the module still need a look. A test should confirm that the tick text is coloured with the green resource and that finishing restores clickability with the transparent background.